Picking a group or profile avatar from a documents app (a provider that has no media DATA path) fails: the path lookup throws or yields nothing, so the picture never reaches the cropper. Picking a picture from a documents provider should work just like picking one from the gallery.

Today getRealPathFromURI queries the URI for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and returns that string. A document provider exposes only columns such as the display name, so getColumnIndexOrThrow throws. A null cursor would throw as well, and an empty cursor gives back no usable path. The cropper loads images through Glide, which probably also accepts a content URI string. Rather than copying the document to a temp file, I can fall back to returning contentUri.toString() whenever there is no path. I use getColumnIndex and check for a negative index, check that the cursor is not null, and check that moveToFirst succeeds. If any of those fail, or the value itself is null, I return the URI.

The finally block still closes the cursor. UserProfileActivity has the same method and needs the same fix. A test should pick a document through a provider that has only a display name and can open the file, then confirm that the cropper shows the picture.